The blur result dialog in the document capture flow still takes its cues from the older photo and authentication state. That state's names no longer fit: a "cancelled" photo state is what moves the user forward, and failures arrive as an authentication result. The document steps now run as their own flow, with a photo upload that reports its own progress, success and failure. The dialog should follow that upload. It should show the loading dialog while the upload runs and move on once it succeeds. On failure it should show the error with continue or retake options, and a failure the user has already handled must not open the dialog again.

Right now `observeState` in `BlurResultDialogController` watches two things on `GallazaMainViewModel`. The first is `photoState`, an event stream read through `EventObserver2`. On `PhotoState.Idle` it shows the loading dialog. On `PhotoState.Cancelled` it dismisses the loading dialog and calls `onNextClick(SkipAnalysisEnum.Success)`. Either way it then calls `Navigator.consume(Unit)`. The second is `authenticationResult()`, a nullable observable. When it holds `AuthenticationResult.Failure`, the controller dismisses the loading dialog and shows the result dialog with the error message and the can-continue flag. The continue and retake handlers reset it to null so the same failure doesn't come back.

The trouble is that this dialog now belongs to the document steps. There the activity drives onboarding, confirmation, the camera and the review of the captured photo, and the photo goes through an upload with its own outcome. Tying the dialog to a "Cancelled" state that really means "go on", and to an authentication result, is misleading. It also probably leaves the dialog listening to state the document flow may not update. I'll point it at the upload's own signals: a result event with `Loading` and `Success`, and an error state whose `Error` case carries `errorMessage` and `canContinue`.

I'm keeping the shape of the controller as it is instead of collapsing everything into one stream. The result is a one-shot event, so `EventObserver2` and the trailing `Navigator.consume(Unit)` still fit and still run after both branches. The error is sticky, and the null reset is how the handlers clear it. That split already works, so I only swap the sources and types. `showResultDialog` keeps its arguments, and both button handlers reset the new error state to null before dismissing. That assignment needs the accessor to return something writable, like the old one; I still need to confirm this on the view model side. The old comment about success being consumed without dismissing the loading dialog goes away, because only the error case is checked on that observer now.

There are a few edge cases. The `when` over the upload result has to cover every case, and it's probably a sealed type, so any extra member would need a branch. A null error value must still be ignored. An error that isn't `Error`, if the type has other members, should show nothing. Loading then Error should dismiss the loading dialog before the result dialog opens. The KDoc needs to describe success as the upload succeeding rather than a cancelled state. Elsewhere, the view model has to expose both accessors, and the old photo and authentication imports go.

A test should pin down several things. `Loading` shows the loading dialog. `Success` dismisses it and calls `onNextClick` with `Success`. `Navigator.consume` runs once per event. An `Error` shows the result dialog with its message and continue flag. Continue clears the error state and calls `onNextClick` with `Skip`. Retake clears the error state and calls `onRetakeClick`. Finally, re-observing after either button press must not reopen the dialog.